The velocity picker's layer code no longer matches the shared painting and extent contract. Other layers, such as the velocity field, the GLI profile widget and the curve station, are moving to one common set of callback names. These cover visibility, layer order, paint preparation, coordinate extents and value extents. The same move applies to the view-transform scale and offset getters and to writing float trace-header values. The picker still uses its own older names, so it stops compiling against the shared interfaces. It should follow the unified API and keep its drawing, extents and static shifts exactly as they are.

Today the picker implements the layer callbacks as isEditable, getPassCount and prepare, plus two overloads of updateExtent. One takes x and y extents and adds the location coordinates, but only in Map mode. The other takes a single extent. The three drawing routines read the transform through scaleX, offsetX, scaleY and offsetY and map pick points to pixels with them. The static-correction code resets each trace's staticX header with headerValues().set(staticX, 0.0f). Later it stores -shift there, in one branch after dividing shift by 3.0f and in the other directly.

The need is plain API drift. The Layer-style interface, ViewTransform and the header-values type are being renamed across the project. I can see the other implementers moving to isVisible, getLayer, preparePaint, writeCoordinates and writeValues, and to getXScale, getXOffset, getYScale and getYOffset. While the picker keeps the old names, its @Override annotations fail and the build breaks. So the work here is to align names, not to change behaviour.

I'm doing a straight rename with unchanged bodies. I'm not adding adapters or keeping the old methods as deprecated forwards. The interfaces change everywhere at once, so forwards would only keep dead names around, and the transform and header types must drop the old accessors anyway. The two updateExtent overloads are a trap: they differ only by arity. The two-extent overload must become writeCoordinates and the one-extent overload writeValues, matching how VelocityField and GliWidget split x/y bounds from value bounds. Swapping them would not compile, since the parameter lists would no longer match the interface methods their @Override annotations name. For the header write I switch to setFloat so the float shift values go through the typed setter.

isEditable returned false and getPassCount returned 1. Those bodies carry over as they are into isVisible and getLayer. What a false return means under the new visibility name is worth a separate look rather than a silent change in this rename. The paint entry point, the ExtentProvider implementation and the other callers of the transform in this class still need checking for leftover old names. The same goes for any code that calls the picker's extent methods directly.

A test should build the picker against the new interfaces and confirm three things. First, in Map mode writeCoordinates includes the location coordinates and writeValues leaves its extent as before. Second, after static correction each trace's staticX header holds zero or -shift, with the divided-by-three case intact. Third, pick points map to the same pixel positions as before for a known transform.